On the change-password screen, the clear button beside the new-password field does nothing, though the confirm field's button works. After a successful change, the saved password is not updated under the key the app reads it from, so later auto-login still uses the old password.

The click handler in ChangePwdActivity handles reset_pwd and clear2, which empties confirmNewPwd. Nothing handles clear1, so the new-password field's clear button is dead. I add a matching case that empties newPwd, the same way clear2 empties its field. In handleResponse, when the response succeeds, the code stores the encrypted confirmed password with putConfig under an empty key and a placeholder cipher key. Whatever reads the stored password back, probably loadUser, will not find it there, so the remembered credentials stay stale.

My fix is to write to "user.pwd" with the cipher key used on the reading side. I still need to check that the key matches what loadUser decrypts with, or the value will not decode. The toast text is still empty, and I leave it alone. A test should change the password on the screen, then check that loadUser().password returns the new value. It should also check that clicking clear1 empties newPwd.